In the podcast player screen, tapping the repeat indicator does not step through repeat modes: it always behaves as if repeat were off, whatever the playlist's current setting. Closing the screen while the audio or cache service is still connecting can leave a service binding behind, and loading track info with no playlist can crash. Repeat should cycle correctly, teardown should always release its connections, and track info should load without a playlist.

When the repeat indicator is clicked, the handler sets a local mode to Playlist.RepeatMode.OFF and switches on it. So the OFF branch always runs, and every tap switches to ONE_TRACK with the "repeating current song" message. It never reaches the other modes. I'll read the mode from playlist.repeatMode instead, falling back to OFF when playlist is null so the first tap still works before a playlist is loaded. The track-info path builds the file path with playlist.folder and has no null check. I'll use a null folder when playlist is absent, which the existing folder != null check already treats as "no prefix".

In teardown, unbindService is called only when serviceBound or cacheServiceBound is true. Those flags are probably set in onServiceConnected, so if the screen goes away after the bind was requested but before the connection arrives, the binding is never released. I'll also unbind when serviceStartRequested or cacheBindRequested is set; both flags are already cleared in the same block. Tests should check that repeat cycles from each starting mode, that the teardown path unbinds when only a request is pending, and that track info resolves a null playlist to the bare item.uri.